The shared RecyclerView holder's setter methods all carry an unexplained numeric suffix (setText2, setTextColor2, setTypeface2, setOnClickListener2 and so on). The list-view holder, ViewHolder2, has the same habit with "2" and "3" suffixes. That holder also has a misspelled "postion" parameter and a `found` parameter on its setChecked method. This makes adapters awkward to read and easy to get wrong. The helpers should use the plain, conventional names Android developers expect, with exactly the same behaviour. Every adapter and callback in the app should keep working after the rename.

Today CommonViewHolder exposes chainable helpers that find a view by id, cast it, call one Android setter and return `this`. Each one takes a "2" suffix: setText2, setTypeface2 (two overloads, one defaulting to FontProvider.getIconTypeface()), setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, and the three listener setters. The suffix means nothing. setVisible already has no suffix, so callers like OrderAdapter mix setVisible with setText2 on the same holder. It reads like the names were dodging a clash that does not exist.

RecyclerView.ViewHolder has no setText, setTag(int, Object) or setOnClickListener(int, listener) of its own, so the plain names can be used directly. Keeping the suffixes and adding plain-named aliases would only double the API, so I'd rather rename in place. The bodies stay untouched, so behaviour stays the same.

While in the file I'll tidy two small things. Both create factories build a holder into a local and then return it; they can return the new CommonViewHolder directly. In setAlpha, the bare `11` in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so the comparison keeps the same meaning. The fallback branch with the AlphaAnimation stays as it is, and so does the @SuppressLint("NewApi").

The list-view holder ViewHolder2 has the same problem, so I'll move it to a clearer name and rename its setters to match. setOnCheckedChangeListener2, setChecked3, setText3, setOnClickListener3 and setBackgroundResource3 lose their suffixes. In obtain, "postion" becomes "position", and setChecked's `found` becomes `checked`. That setChecked still handles both CompoundButton and CheckedTextView, and still does nothing for other view types.

The real work is the callers. OrderAdapter, AddressAdapter and OrderCancelCallback call setText2, setTextColor2, setTypeface2 and setOnClickListener2, and all of them switch to the new names. OrderAdapter passes the icon typeface explicitly to setTypeface. That still resolves to the two-argument overload, and the one-argument overload keeps its FontProvider default. Since this is a rename, anything I miss will fail to compile rather than misbehave. Still, I need to search the whole project for every suffixed call and every reference to ViewHolder2, including adapters that use obtain. Overloads need a closer look. After the rename, setTag(int, Object) and setChecked(int, boolean) must not collide with anything the holder inherits or declares in the parts of the file I'm not editing. I'll check that before assuming it.

A compile of the project is the first check. Beyond that, a small test would pin down the contract. Calling setText, setTextColor and setTypeface on a CommonViewHolder built from an inflated layout should set those properties on the target views and return the same holder for chaining. setAlpha should apply the alpha directly on devices at or above HONEYCOMB. On the list-view holder, obtain should reuse the tagged holder when given a convertView and update its position, and setChecked should toggle both a CompoundButton and a CheckedTextView.